WorkConstraintsTracker implements the controller callback interface from q1.c_2 but never reacts when a single controller reports that its constraint is met or not met. Those reports should reach the tracker's callback. A met report should pass on only work that no other controller still holds back.

The tracker declares itself as q1.c_2.a_2, the listener each constraint controller notifies, and it already guards its state with mLock. It also already has canRunWork, which checks whether any controller still constrains a given id. What it lacks is handling for the controller's met and not-met notifications. So when one controller's constraint changes, nothing reaches mCallback. I add onConstraintMet(List<String>) and onConstraintNotMet(List<String>), both under mLock. A controller reporting "met" only speaks for itself, so I filter the ids through canRunWork and forward just the survivors to onAllConstraintsMet. "Not met" from any one controller is enough on its own, so those ids go straight to onAllConstraintsNotMet.

An id that no controller tracks counts as runnable, because canRunWork returns true for it. The met callback may receive an empty list, and I forward it anyway. The test should set one controller's value to false, call onConstraintMet with a held-back id and an unknown id, and check that only the unknown id comes through.